The event that tells ClassifyActivity to close is a plain int holder named IntBoxD, and the name says nothing about its purpose. Anyone reading the subscriber or posting the event has to guess what it does. I want the event type named after its job, with the same closing behaviour.

Right now ClassifyActivity subscribes on the main thread to IntBoxD, a class in the download package that holds a single public int. Any IntBoxD posted on the bus, whatever its value and even null, makes the activity call finish(). The parameter is already called articleDetailClose, but the type gives no hint of that. A reader can't tell whether other code posts IntBoxD for other reasons, and that is confusing. Renaming the class to CloseClassifyBox makes the subscriber describe itself. I keep the class's shape, its int field and its constructor, so that posting code only needs the new type name.

Every place that posts or constructs IntBoxD also has to switch to the new name. I still need to search for those, because an event posted with the old type would no longer reach this subscriber. The behaviour doesn't change: the handler still ignores the value and finishes. A test should post a CloseClassifyBox and check that the activity finishes.